In the in-app web view, uploading files through a page's file picker has a few problems. Only the most recent temporary copy of a picked file is cleaned up when the screen closes, so earlier copies stay behind in internal storage. If a picked file has no display name, nothing is handed back to the page, and the file input stays stuck waiting for a result. Separately, when the share menu is appended for a matching URL, the app bar is not cleared first. Every copy should be removed on close, a failed pick should release the chooser, and the share menu should appear on its own.

Today each successful copy from saveUriToTempFile overwrites the single tempFile reference. onDestroy deletes only that reference, so if the user uploads several times in one session, every earlier copy in FileUtil.INTERNAL_TEMP_PATH is left behind. I'll keep a list of every copy and delete them all in onDestroy. I'm keeping tempFile as well, because other code in the class may still read it, and I'd need to check that before dropping it.

The second problem is in the success handler. saveUriToTempFile returns null when DocumentFile gives no display name. The handler's let block then does nothing, and the WebView's file callback is never called. I'll make the null branch call fileChooser.resetFilePathCallback() and resetUploadFile(), so the chooser is released and the page can open it again. Calling onReceiveValue(null) directly would also work, but I expect the reset helpers to do the same cleanup the error path uses. I still need to confirm what they actually do. The error path itself goes through handleError and stays as it is. A test should cover three things: two picks followed by destroy leaves no files, a nameless URI resets the chooser, and a URI with a name still delivers the parsed result.

The third problem is the share menu. In the branch where shareUrl equals the view's URL, appendShareMenu is called on top of whatever menu items already exist. Repeated page updates could then stack up duplicate share entries. I'll clear binding.appBar before appending, as the else branch already does. A test should check that reloading a matching URL shows exactly one share item.